The ExpiredCacheCleaner constructor names its callback parameter mCallback, which is the same name as the field. That breaks the convention that an m prefix marks a member. It makes `this.mCallback = mCallback` easy to misread and the javadoc confusing. The parameter should read as a plain parameter, with no change in behaviour.

Today the constructor takes a CydeNiaCallbackContext named mCallback and assigns it to the field of the same name through `this.mCallback = mCallback`. The code works, but the parameter shadows the field. If someone later drops the `this.` qualifier, the line turns into a silent self-assignment and the field stays null. The @param tag also documents the parameter as mCallback, which suggests a field rather than an argument. Renaming it to callback removes the shadowing and matches the m-prefix-for-fields style used elsewhere in the class (mInterval, mType, mDirectory).

This is a naming cleanup that goes with similar renames elsewhere in the project. Only the parameter name and its javadoc tag change. The field assignment still stores the argument, the other fields are set as before, and callers are unaffected because Java parameter names are not part of the signature. No new test is needed. A check that a passed callback is the one stored, and that null is still accepted, would cover it.